When saving a product fails, the product screen should show the backend's error message in its alert. Today the error branch is typed against the wrong kind of reply object, so it cannot read that message and the screen does not build.

In the failure branch, ZProductActivity stores the result of NorrivexUtil.getResponseData(result.getResult()) in a Response and then calls getMessage() on it. Response is now the generic wrapper a background task hands to its screen: a status, a result and an optional throwable. It has no message. The backend's own reply, with ok, message and data as text or a JSON tree, is ResponseData, and getResponseData probably now returns that. The fix is to declare the local as ResponseData and import it. Response stays imported because result itself is still a task response.

I won't move to reading the text from result.getThrowable(). It is null unless the task passed one, and it wouldn't carry the server's wording anyway. getMessage() can still be null if the backend omits it, so the alert may need a fallback; I should check that. Other screens that call getResponseData probably need the same retyping. A test should feed a failing reply with a message and check that the alert shows exactly that text.